Route 625, which opens a group's about screen for a "group_feed_id", should show the groups about title and a full-screen "try again" error when the group's about data cannot load. It needs a working screen behind it and a test that guards this behaviour, matching the other props-backed group surfaces.

The props surfaces test already checks sibling screens such as the local group location search (route 698). Each test routes with a "group_feed_id" extra and calls assertErrorShows. The about screen needs the same pattern. I'll build it as a ComponentFragment that binds a FriendListDataController with FetchProps carrying the group id. Its section shows an ErrorComponent with groups_error_try_again when the response has an error, and a spinner while the result is null. In A18 it sets the title bar to groups_about_title with a back button. It reuses the existing data controller rather than adding a new fetch path.

The test should pin down two things. The first is that the TitleBarView under R.id.titlebar reads groups_about_title. The second is that the error shows when loading fails, so the title is still visible above the error. That needs an assertEquals import. Route 625 also has to map to this fragment, and that mapping still needs a look.